The game's main activity class is hard to read and maintain because many local variables have meaningless or misleading names. Examples include single letters and numbered names like `t`, `b`, `s`, `s1`, `in1` and `params1`, an intent called `email` that opens the home screen, and a flag called `isIntentSafe` that is true when nothing handles the link. There are also unused locals, redundant casts and a needless temporary. The wanted outcome is a tidier, self-explanatory class whose behaviour is exactly the same as today, so that future fixes in the Facebook, device-info and ad code are easier to review.

This class mixes Facebook integration, device queries, ad layout and a country lookup. In several places the locals work but tell the reader nothing. `facebookGLSocialLib_sendGraph` builds a Bundle called `b` with the access token from `facebook.c()`. It splits `graph` at the first `?` into `s` (the graph path) and `s1` (the query), then walks `s2` entries split on `&` and `=`. Some names are worse than opaque. In `Pause`, an `Intent` named `email` actually launches the home screen. In the YouTube helper, `isIntentSafe` is set to `activities.size() == 0`, so it is true exactly when no activity resolves the link, which is the opposite of what the name suggests. The short names on the library side, such as `facebook.c()`, `facebookAdapter.a(...)` and `com.facebook.android.b`, are unclear too, but they belong to other code, so I leave them as they are.

My plan is purely local renaming and dead-code removal, with no change in behaviour. In `sendGraph`, `t`, `b`, `s`, `s1` and `s2` become `token`, `bundle`, `path`, `query` and `param`, and both `facebookAdapter.a` calls pass `path` and `bundle`. In `postToWall`, the split declaration of `bundle` becomes one line, and `t` becomes `response`. The other renames follow the same idea: `email` becomes `intent`, `WifiMan` and `WifiInf` become `wifi` and `info`, `isIntentSafe` becomes `unhandled`, `params1` becomes `params`, and `in1` becomes `in` throughout the country lookup, including its `finally` block. I considered flipping the flag to a positive name with an inverted condition. I reject that because it changes the expression, and this pass should only rename.

Several dead pieces can go. In the Facebook login callback, `values.getString("access_token")` is stored in `token` but never used; `SaveAuth()` and the callback run regardless. In `hasSDCard`, the `File` from `Environment.getExternalStorageDirectory()` is also unused. That getter probably has no side effects worth keeping, so dropping it should leave the mounted/read-only check unchanged. `IsOfflineWSDownloaded` can return `SplashScreenActivity.isWSReady(msg)` directly instead of going through a temporary.

The free-space calculation needs care. Today it casts both `getFreeBlocks()` and `getBlockSize()` to long, and also casts the already-long literal `1048576L`. Only the first cast matters. Once the left operand is long, the multiplication is done in long, so dropping the cast on `getBlockSize()` keeps overflow behaviour the same. I must keep the `(long)` on `getFreeBlocks()`, because without it the product would be computed in int.

The main risk in renaming is a scope collision. The `case 7` block in the device-info switch shares scope with the other cases, so I need to confirm that no other case already declares `wifi` or `info`. Likewise, `params` in the ad setup, `in` in the country lookup, and `path`, `bundle` and `response` in the Facebook methods must not shadow or clash with existing locals or parameters. In `sendGraph`, the POST callback has its own `response` parameter, which does not conflict with the outer names. `params` inside the `&` branch of `sendGraph` stays as it is, and `pair` keeps its name. Nothing outside this file should need to change, since every rename is method-local.

Because the intent is zero behavioural change, tests should pin down what exists now. For `sendGraph`, a test should check that a graph with and without `?`, and a query with one or several `&`-separated pairs, yields the same path and bundle entries, including `access_token`. The free-space helper should still return megabytes computed in long arithmetic for large block counts. `hasSDCard` should still return 0 for mounted or read-only media and 1 otherwise. `IsOfflineWSDownloaded` should pass through whatever `isWSReady` returns.